Sorting a category's products by "cheapest" puts items with no discount at the top, as if they cost nothing: the full-price Kaleh milk lands ahead of the discounted Mihan milk. The list should be ordered by the price the shopper actually pays.

After choosing "cheapest" from the sort dialog, CategoryProductsActivityTest expects "شیر پرچرب کاله یک لیتری" first, then "شیر کم چرب میهن یک لیتری", then the yogurt. The other fixtures suggest why. An item without a discount has been stored with a sale price of "0", for example Kaleh at 190000 with "0". Mihan is 180000 reduced to 160000. The sort seems to compare that sale field, so the zero wins and the test has been asserting the wrong order.

I would rather have every item carry its real payable price than add a rule in each comparator and total that reads 0 as "no discount". So the cart and invoice fixtures now pass the list price as the sale price (190000, 1100000, 98000000). The server data behind the category list probably needs the same treatment, and I still need to check that. With that in place, Mihan at 160000 comes before Kaleh at 190000. The test should pin that order and keep checking that the "کاله" brand filter preserves the chosen sort.